The floating image button depends on a BoardCallback type from a package the rest of the project does not use, and its window-params and touch-listener setters are private, so other code cannot wire it up. It should build cleanly and be configurable from its package.

Right now FloatImageButton imports BoardCallback from com.app.board and keeps its touchListener as that type. Elsewhere the project is settling BoardCallback imports on com.board.core, so this import is probably stale. The setters setWindowParams and setTouchListener are private. Nothing outside the package can supply the layout params or the listener, so touchListener and layoutParams are probably never assigned unless something inside the package does it.

Re-pointing the import at com.board.core would still tie a generic view to the board callback. Instead, I type the field and setter as FloatButtonListener. That interface probably needs creating, or checking, in the same package, with whatever methods the touch handling calls. I make both setters package-private rather than public, so only code in the same package can configure the button. I still need to check every call site that passes a BoardCallback. A test should check that a listener set through setTouchListener receives touch events, and that params set through setWindowParams are the ones used when the button moves.